Rows on the movie detail page (such as other titles from a production company, or items pulled from an addon catalog) sometimes include entries that have no poster. They show up as empty tiles, which looks broken and makes the rows uneven. Only entries that actually have poster artwork should appear in these sections, so every row looks complete.

DetailSectionsTest feeds the detail sections from two mocked sources. The first is an addon whose catalog at /addon/catalog/movie/top.json returns a meta for tt1 ("One") with only id, type and name. The second is a TMDB mock whose /discover/movie returns a result with id 900 ("Made there") that also has no poster_path. Nothing currently stops poster-less entries from reaching a section, so these bare fixtures are enough today. I want the section-building code to drop entries that have no poster, and that code lives elsewhere. Once it does, these fixtures would yield empty sections, and the assertions that probably expect "One" and "Made there" would fail for the wrong reason.

So the fixtures need realistic artwork. The catalog meta gets a poster field set to a placeholder URL that is never fetched in the test. The discover result gets a relative poster_path, "/made.jpg", in the form TMDB uses. The /discover/tv mock already returns an empty results list, so it does not change. The tests should confirm that entries with artwork still appear in their sections. I still need to check whether the test should also include an entry without a poster and assert that it is excluded, so the filtering itself is pinned down and not only tolerated.